The cancel-order dialog crashes when someone enters a cancellation reason and presses cancel on a dialog that was created through newInstance() alone rather than opened through start(). It should no longer crash when no listener is attached. The behaviour for the normal start() path should stay the same.

In CancelOrderDialogFragment.onCancel(), when the feedback text is non-null and non-empty, the code calls cancelOrderDialogListener.onCancel(...) with the text. The existing comment already warns that the listener is only assigned in start(). An instance built with newInstance() by itself therefore has a null listener, and this call throws a NullPointerException. Adding a null check around the call is the smallest fix and leaves the empty-text branch alone: that branch still shows the "Please enter cancellation reason" toast and returns.

I could instead make newInstance() require a listener or change how the dialog is built. That would touch callers, and the listener probably can't survive fragment recreation anyway, so a guard fits better here. Whatever follows the if/else, presumably a dismiss, still runs when the listener is absent. A test should open the dialog without start(), enter text, trigger cancel, and expect no crash. A second test should confirm the listener still receives the text when one is set.